The tips for the current day never appear. Even when the stats being described are for today, the methods in TipsUtils always fall through to the wording meant for other days, because the "is this today?" check practically never matches. The goal progress message is also wrong: where it should say how many goals are still open, it shows the total number of goals. Today's data should get today's full-sentence tips, and the "remaining" number should be the goals not yet done.

The three tip methods in this class each decide whether to use the full-sentence "today" wording by testing whether date.getTime() equals new Date().getTime(). That compares instants to the millisecond. A date handed in from stored stats will almost never match the exact moment the new Date is built, so the today branch is effectively dead and callers always get the short labels meant for other days. What the check should ask is whether the two dates fall on the same calendar day.

I want a day-level comparison in DateUtil, alongside isWeekDate, called as isSameDay(date, new Date()). If the helper is not there yet, I add it by comparing year and day-of-year through a Calendar in the default time zone. That also covers a stored date at midnight compared with "now" later the same day. Normalising only one side, or comparing getTime() divided by a day's milliseconds, would go wrong across time zones, so I avoid those. All three methods get the same replacement so they agree on what "today" means. Whether date can be null probably depends on the callers. The existing code would already throw on a null date, so the helper only has to behave no worse.

While in the goal method, I see that the middle band says "还有" followed by glist.size(). glv is dlist.size() divided by glist.size(), so glist is the full goal list and dlist the completed part. The remaining count has to be glist.size() minus dlist.size(), in both the weekend and weekday variants. Tests should check three things. A date from earlier today at a different time takes the today branch. A date from yesterday does not. With 2 of 5 goals done (glv 0.4, inside the middle band), the message reports 2 done and 3 remaining.